ComposeLambdaWrapper still refers to several helpers through short, meaningless names: the list-item composable behind `k13`, the settings composition local `pg`, the settings key holder `ng`, the action handler `js0` and the keyboard route singleton `os0`. Other files are already moving to descriptive names, so this file now reads inconsistently and is hard to follow. I want these references to use the same readable names as the rest of the codebase, with no change in behaviour.

In ComposeLambdaWrapper, case 1 calls `k13.i` to render a list item. The later branch does several things. It reads the settings store from the composition with `composer.j(pg.a)` and pulls two setting holders keyed by `ng.O` and `ng.V`. It remembers a `js0` handler that receives the scope, target, context, settings store, provided value, holder, the switch-input-method callback, the target state, the provided state and both settings. It passes `os0.INSTANCE` as the route object. None of these names says what the thing is, and sibling files such as AppTheme and ThemeColorLambda already call the same settings local and aliases `SettingsLocals` and `SettingsAliases`. This file has to follow, or it points at names that no longer exist.

I'm doing this as a straight rename of each reference, not by wrapping or re-exporting the old names. A second alias would only keep the confusing names around. The list-item helper becomes `SubstitutionListItems`, the handler becomes `ActionPerformer` and the route singleton becomes `KeyboardRoute`, which is a private-constructor class with a static `INSTANCE`. Call shapes stay exactly the same: same argument order, same `wi0.S(1 | flags)` changed-flags value, same remember-on-change guard using `inputsChanged || rememberedHandler == empty`. Composition keys and slot order don't move, so recomposition behaviour should be unchanged.

The declarations themselves have to be renamed in their own files, and every other caller of `k13`, `pg`, `ng`, `js0` and `os0` probably needs updating too. A project-wide search should confirm nothing still references the old names. A compile is the main check. Beyond that, a quick UI test that opens the keyboard route, and checks that the handler still reacts to the two settings and to the switch-input-method callback, would show the wiring survived.